The video detail screen's content lambda and its sibling composable lambdas type their callbacks with our own project interfaces, such as `ComposeFunction3`, `Callback` and `ComposeFunction0`/`ComposeFunction2`, instead of Kotlin's standard function types. Compose and Kotlin callers hand us ordinary Kotlin lambdas, so these classes cannot take them directly. Passing them on to Compose APIs also needs the types to line up. I want the video detail content, and the other screens' lambdas that follow the same pattern, to accept and expose plain Kotlin function types throughout. That way they interoperate with Compose and Kotlin code without adapters or failing casts.

Today `VideoDetailContent` implements `ComposeFunction3` and stores a mix of field types. Zero-argument and two-argument callbacks already use `Function0` and `Function2`. Every single-argument callback uses our own `Callback` type: `onPlayerEvent`, `onAction`, `onLikeClick`, `onSeekTo`, `onSpeedChange`, `onQualityChange`, `onSubtitleChange`, `onPlaybackEnded`, `onShowMore`, `onHideMore` and `onCommentSubmit`. So the class is half on Kotlin's function interfaces and half on ours. The composition body works through those fields. It hands `this.onLikeClick` to `VideoPlayerKt.VideoPlayer`, and it passes `onAction` and `this.onSeekTo` into `VideoDetailLowerContent`.

The mismatch is the real problem. A Kotlin lambda `(T) -> Unit` is a `Function1`, not a `Callback`. Anything built from Kotlin cannot fill these constructor slots, and anything reading the fields cannot treat them as Kotlin functions. The same holds for the class itself: `rememberComposableLambda` and similar call sites expect a `Function3`, not `ComposeFunction3`. I want to remove the project-specific interfaces at this boundary rather than add wrapper adapters. Wrapping each callback would multiply allocations inside recomposition. It would also leave two parallel type systems that everyone has to convert between.

The change in this file is mechanical but wide. I switch the implemented interface to `Function3` and retype every `Callback` field and constructor parameter as `Function1`. I keep the constructor's parameter order exactly as it is, because callers pass dozens of positional arguments. I also retype the local `onAction` in the body and the two places that cast a remembered value. The cast on `rememberedValue3` becomes `(Function1)`, and so does the cast on `rememberedValue4` passed to `AnimatedContent`. For those casts to hold at runtime, `NavigatorCallback` and `CallbackFactory` must themselves implement `Function1`. Otherwise this trades a compile error for a `ClassCastException` on first composition, so I need to check both classes. Implementing `Function3` also means the invoke method must match its erased `Object` signature and return a value, probably `Unit.INSTANCE`. That is why I bring in the `Unit` import alongside the function-type imports. I am adding `CoroutineScope` as well, but I still need to confirm where the body uses it.

The consumers matter as much as this class. `VideoPlayerKt.VideoPlayer` receives `onLikeClick` and the navigator callback. `VideoDetailLowerContent` receives `onAction` and `onSeekTo`. `AnimationValueHolders.AnimatedContent` receives the transition spec. Each of these must accept `Function1`, or this class stops compiling. The same migration has to happen in the lambdas that share the pattern. `CoursePlayerLayoutLambda` moves to `Function3` with its `Callback` fields retyped. `ProfileHeaderLambda` also replaces `ComposeFunction0` and `ComposeFunction2`. `SwitchingComposeLambda` retypes its constructor parameters. I need to look over any remaining users of `Callback` and `ComposeFunction3` before deciding whether those interfaces can go.

One subtlety is the custom-content branch. The existing comment says it replaces the player entirely, so none of the player callbacks are used there. That behaviour should not change. Only the static types of what is carried change. Group balancing around `startGroup` and `endGroup` is likewise untouched. I am not reordering any composer calls, only retyping values.

For tests, the main guard is that the module compiles with these classes passed where Compose expects `Function3`. Beyond that, I want a test that builds `VideoDetailContent` from real Kotlin lambdas and composes it through both the player branch and the lower-content branch. That test should assert that the remembered navigator callback and the crossfade spec cast cleanly. It should also check that invoking `onLikeClick` or `onSeekTo` from the player reaches the supplied lambda.